The init method on TaskHaveView and on the cache-clear listener is spelled "initi", a typo that leaks into the shared interfaces and their doc comments. Rename it to the plain "init" everywhere it is declared, overridden or called, so the API reads correctly and stays consistent.

TaskHaveView overrides a no-argument initi() and, in an anonymous listener, an initi(int postion, boolean isClearAll). getView inflates the layout once, binds it with ButterKnife, then calls initi() and setOnClick() inside TemException.runPrint. Its comment says binding must come before initi. Both methods carry @Override, so the misspelling lives in whatever interface or base class declares them. Renaming only here would break compilation. The declarations have to be renamed too, and probably every other implementer and caller across the project. I'll find them by searching for "initi(".

The order in getView stays as it is: bind, then init, then setOnClick. Only the name changes, so I'll update that comment to match. I'm leaving the parameter name "postion" alone to keep this a pure rename. There's no behavioral change to test. The check is that the project compiles with no leftover "initi" references. A test that inflates the view and touches the bound widgets should still pass, because initialization still runs after binding.